The app's worker factory still depends on opaque types: it extends an unclear base class `g0_2`, overrides a method `a` that returns `t_2`, and gets its dependencies through a concrete `AppComponentImpl` with methods named `injectParcelsWorker` and `injectArchiveWorker`. That makes it hard to tell whether WorkManager actually uses this factory to create the parcel, archive and single-parcel workers. It should be plainly a WorkManager worker factory that creates ListenableWorkers. It should work against the dependency component the app exposes. Worker creation and injection must keep working, because background parcel loading depends on it.

Today AppWorkerFactory extends g0_2 and overrides `a(Context, String, WorkerParameters)` returning `t_2`. It logs the class name, resolves it with Class.forName, and compares the class against five known worker classes using y_2.g. These are LoadParcelsWorker.Initial and .Page, LoadArchiveWorker.Initial and .Page, and LoadParcelWorker. Each branch builds the worker, injects it, and returns it. An unmatched class falls through to an UnsupportedOperationException, and an unknown name fails inside Class.forName. Injection goes through AppInjector.component(), which is typed here as AppComponentImpl.

The problem is that nothing in this class states what it is. WorkManager looks for a WorkerFactory subclass whose createWorker returns a ListenableWorker, so I'll extend androidx.work.WorkerFactory and override createWorker with the same three parameters. AppInjector.component() now returns app.di.WorkerComponent, which is App.Companion.getDependencies(). The local variable in the LoadParcelWorker branch has to take that type. That branch also reads appDatabaseProvider and trackParserProvider directly off the component, so WorkerComponent must expose both providers as accessible fields. I still need to confirm that. I'm renaming the calls to injectLoadParcelsWorker and injectLoadArchiveWorker, so those names must exist on WorkerComponent with the right parameter types. An alternative would be to keep the old names and add aliases, but that only keeps the unclear vocabulary alive. The g2 imports and the di import then go away.

The matching logic, the order of checks, the logging and the INSTANCE singleton all stay as they are. Two things need checking. First, whatever registers this factory with WorkManager's Configuration must accept a WorkerFactory. Second, the worker classes must actually extend ListenableWorker, or the return statements won't compile. The BaseWorker type in workcore models ListenableWorker separately, so I should confirm the workers aren't built on that instead.

A test should call createWorker with each of the five class names and check three things. The returned object is the expected concrete type, its injected fields (for example db and api on LoadParcelWorker) are non-null, and the result is a ListenableWorker. It should also check that an unknown class name surfaces the Class.forName failure as it does now, and that a known but unsupported class still ends in UnsupportedOperationException.